The FightGroup test helpers no longer match the gateway's reference data. Every test first reshapes data.json at runtime: product images become lists, the "P1"/"P2" ids become numbers, the user-centre composition is wrapped in groups, and event times are filled in. It also forces animations off. With data.json now carrying the right shapes, this patching is dead weight. It also hides whether the data itself is correct.

Separately, a member logged in by one test stays logged in for the next. We need a way to log out exactly as the app does.

Today every FightGroup test calls `prepare` in FgSupport before doing anything else. It does two jobs. First, it sets `ValueAnimator`'s duration scale to 0 by reflection, so the endless roll animations on the home list and the product screen don't keep Robolectric's looper busy. Second, it rewrites the gateway's live data to fit the module's beans. It turns P1 and P2's `productImg` from a bare URL into a list of `{"img": url}`. It sets `id` and `productId` to the numeric part of the id. It wraps the `PT_GRZX_DEP` menu items in a single group with a title and viewType "1". It gives each `ACTIVITY_LIST` event that lacks `offlineTime` an `onlineTime` and `offlineTime` in epoch ms. It reaches the backend's `services` map through a private field to do this.

All of that existed only because data.json differed from what the beans read. Those mismatches are being corrected in the reference data itself, so that P1 is id 1 and P2 is id 2 with numbers, images are lists, and so on. Once that is true, `prepare` is redundant. Worse, its guards (`instanceof String`, missing `viewType`, missing `offlineTime`) would quietly mask a regression in the data. Dropping it means the tests read data.json as it really is, which is what they should check. I'd rather delete the helper than keep it as a no-op: a no-op invites callers to keep calling something that does nothing.

The animation part can't just vanish. Something still has to stop the translation animations. Otherwise tests that open the home list or the product screen will hang waiting for idle. I need to confirm where that now happens, probably in the shared test runner or app setup. If it doesn't happen anywhere, it has to be restored before I remove it here. Every caller of `prepare` across the FightGroup tests must also drop the call. After the removal, `HashMap`, `ArrayList`, `List` and `Field` may be left unused in this file; I'll check the rest of the file before touching the imports. `productId` stays as it is, since it still just strips the leading letter. Its comment should stop referring to `prepare` and instead say the ids are numbers in data.json. The `liveProduct` comment should state the P1→1, P2→2 mapping. It should also say why tests open a product with ashStatus "Y": with "N" the module shows "未开始" and the group button does nothing.

For session leakage, the clean fix is a static `logout` that calls the app's own `logOut` on `CityWide_CommonModule_ProjectUtil_Implement`. Clearing stored tokens or preferences by hand would be the other option, but it would duplicate the app's logic and drift from it. Tests that need a logged-out start, or that log in as a different member, can call it first or after.

One edge case: `logOut` on the project util probably touches application singletons or preferences. It must be safe to call when nobody is logged in, because a test may call it defensively. I should check that it neither throws nor starts UI in that state.

Tests should pin down that a FightGroup flow still passes without any reshaping. The product details screen should resolve the product by numeric id. The user centre should render its menu group and events. Screens with the roll animations should still idle. A test that logs in, logs out, and then opens a login-gated screen should land at the login screen, not in the previous member's session.